On the vehicle map, tapping a function button that sends a command gives no sign when the request fails. If there is no connection or the call errors, the button stays in whatever state the tap put it in and the user is not told anything. Separately, a function state flagged as an error loses its indicator whenever it is not also loading. A failed command should put the button back to its state before the tap and show an error message: "no internet" when offline, otherwise a general error. An error state should keep its indicator visible.

The state-drawing code in VehicleMapFragment uses one view, functionDoubleCircleIndicator1, for two checks. When getError() is 1 it shows an error overlay. The loading check runs after it, and its plain else hides the indicator. So an error state that is not loading ends up with the indicator hidden, and the comment above the code even describes this. The smallest fix is to narrow that else to fire only when getError() is not 1. Then the indicator is hidden only when neither flag is set. I considered merging the two checks into one chain, but the loading branch probably has to keep the sky-blue overlay when both flags are set, and a narrowed else changes the least.

The command's onFailure callback only prints "FAIL FUNCTIONS" and the stack trace. The tap probably moved the button to a pending look already, so a failure leaves it stuck there. The state resolver's id still names the state from before the tap. So on failure I find the State in function.getStates() whose id matches function.getStateResolver().getId() and call applyState with it and areaBaseIndex. Re-reading that existing data avoids keeping a separate copy of the old state. Then I show a ToastMaker error: R.string.no_internet when app.isOnline() is false, otherwise R.string.unexpected_error. The callback can arrive after the fragment is detached, and touching views or getResources() would fail then, so I return early when isAdded() is false. The new imports are Toast and toast.ToastMaker.

A test should pin down three things. A failed function call leaves the button in the state the resolver names. The toast text follows whether the app is online. A state with error set and loading not set keeps its indicator visible. The sibling DriveEditFragment changes use the same toast pattern for refused requests.